Every network call in the app applies its loading/threading transformer through `com.jaydenxiao.common.b.c_2.a()` or `c_2.a(false)`. The name says nothing about what the transformer does, and in files that also extend an unrelated `c_2` adapter it has to be fully qualified. Callers should instead use a transformer in the common rx package, next to `ProgressSubscriber`, with a name that says what it does.

Right now each request chain here and across the app composes `c_2.a()`, or `c_2.a(false)` where a flag is passed, and then subscribes a `ProgressSubscriber`. The follow and unfollow calls in `OtherCreditsFragment` use the no-argument form. Adapters such as `FollowAdapter` and `CollectionAdapter` already extend a different `c_2`, so they must spell out `com.jaydenxiao.common.b.c_2.a()` to reach the transformer. I want the transformer to live as `LoadingTransformer` in `com.jaydenxiao.common.rx`, with `create()` and `create(boolean)` matching the two existing overloads. Each call site only needs its import and compose call changed. I'm renaming rather than wrapping the old class, because keeping `c_2.a` around would leave the name clash in the adapters.

The risk is behaviour drift. `create()` and `create(false)` must do exactly what `a()` and `a(false)` did, including the default value the no-argument form chooses. The explicit generic form `LoadingTransformer.<QiNiuResult>create(false)` must still infer in the Qiniu upload test. I still need to search for every remaining reference to `com.jaydenxiao.common.b.c_2`, since further files use it. I also need to check whether the old class can be removed once nothing calls it. The existing upload test should still pass with only its import and compose call changed, which covers the typed path.